PurchaseStarter no longer fits the rest of the billing code. It still holds the in-house ProductSku wrapper and calls `billingHelper` on SubscriptionManager. The surrounding billing code now passes the Play Billing library's own ProductDetails and exposes the manager as `billingManager`. As a result, starting a purchase from the animated buttons no longer lines up with the manager's purchase flow.

PurchaseStarter should accept the library's product details and start purchases through the subscription manager's billing manager. What users see should stay the same: an existing subscription is replaced, and otherwise a plain purchase starts.

Today PurchaseStarter keeps an activity, a ProductSku and an offer token. When the animation starts, it takes one of two paths:
- **Subscription path:** it logs, then checks `manager.purchases`. If the list is non-empty, it calls `initiatePurchaseFlow` with the purchase token of the first purchase, so the existing one is replaced. Otherwise it uses the three-argument form.
- **In-app path:** it always uses the three-argument form.

Both paths go through `manager.billingHelper`. SubscriptionManager holds its manager in a public `billingManager` field, so the `billingHelper` reference probably no longer resolves. The purchase runnable behind `initiatePurchaseFlow` now takes the library's ProductDetails and builds `BillingFlowParams.ProductDetailsParams` from it, so a ProductSku can no longer be passed through.

I could add an adapter that turns ProductSku into ProductDetails. That would keep a wrapper nobody else uses and a conversion step that can drift out of sync. Holding ProductDetails directly and calling `billingManager` is simpler and matches the other call sites. The control flow, the replace-versus-plain decision, the offer token pass-through and the log lines all stay as they are. The log will now print the library object's string form. Every place that constructs PurchaseStarter, probably the button classes such as FreeTrialButtons, has to pass a ProductDetails, and I still need to check each one.

A test should cover three cases:
- **One purchase present:** the subscription path calls the four-argument flow with the activity, product, offer token and `purchases.get(0)`'s token.
- **No purchases:** the subscription path calls the three-argument flow.
- **In-app path:** it always uses the three-argument flow.

In each case the offer token, including null, should reach the manager unchanged. The runnable treats null as "use the one-time offer default", so the token must not be rewritten on the way.